The domain use cases import SessionRepository under the alias ProfileRepositoryImpl, and use other aliases such as DeviceUtils and AuthState. Readers cannot tell which real type is meant. Drop these misleading aliases so each class is referred to by its real name.

In GetManagerDataUseCase, SessionRepository is imported as ProfileRepositoryImpl. The profileRepository field is typed and initialised from ProfileRepositoryImpl.instance, and the KDoc also names ProfileRepositoryImpl.instance. Nothing named ProfileRepositoryImpl actually exists behind the alias, so anyone searching the code for the repository type is sent the wrong way. The same alias appears in sibling use cases, along with DeviceUtils for FcmToken, AuthState for AuthStatusLevels and AppQualityAdapter for SendBonusSource. I could rename the SessionRepository class instead, but that is a bigger change, so I am keeping the real names and dropping the aliases.

Here that means a plain import, the field typed as SessionRepository, and the KDoc updated. Behaviour stays the same: it is still a null check on instance that throws NullPointerException. That exception message still says "ProfileRepositoryImpl", and it probably needs a separate look. Other files keep compiling whether or not they switch, since an import alias applies only within its own file. A clean build is the real check. An existing test that constructs the use case with no instance set should still expect the NullPointerException.